The weekly report screen still calls composables under their old names and parameters: the detail viewer, the report card reached through a holder object, and the top bar's dismiss parameter. These have been renamed or reorganized elsewhere, so the screen no longer builds. Bring it back in line so the report flow compiles and behaves as before.

WeeklyReportContent switches on showDetails and reportRow. When details are requested and a row exists, it opens a detail composable for that row, passing the api, the row, the form settings (defaulting to WeeklyReportFormSettings() when no response has loaded) and a remembered lambda that clears showDetails. With no row it shows a Scaffold whose top bar is ClaimDetailTopBar, wrapping SplitDraftContent. Otherwise it shows the read-only card, currently reached as WeeklyReportComposables.ReportContent. The screens are being reorganized into new packages, and the targets now go by other names: the detail step is ReportEditor with repository, row and onBack, the top bar takes onBack, and ReportContent is a top-level function, not a member of a holder object.

I am only updating the call sites and leaving the branching as it is. The same api still goes in as repository, the same non-null row as row, and the same reset lambda as onBack. The top bar's onBack still receives the screen's own onDismiss. I still need to check that ReportEditor keeps the old viewer's read-only behaviour for rows the user cannot edit, and that the bare ReportContent resolves through an import and does not collide with another function of the same name. A test should open details, press back, and land on the card with canEdit still gating the actions.